The data-loading requests in BaseShowFragment (minimum-withdraw data and the video index) build their addresses from the activity plugin's current activity or activity. They should all resolve against the plugin's configured base URL, so these calls reach the same server as the rest of the SDK's requests.

In BaseShowFragment, loadMinWithdrawData passes getCurrentActivity() to RequestBuilder.create, and loadIndexData passes getActivity(). The other call sites are just as mixed. They hand over getContext, getInstance, getHost, getHostUrl, getPluginKey or getCurrentContext, with no clear rule for which one applies where. A request's host is probably settled by whatever each of these happens to resolve to, not by a single configured base, and that is fragile. The right fix is to standardise on getBaseUrl() at every create and createWithPath call. Picking one of the existing accessors would not do, because their meanings are unclear and they probably differ from one another.

The same swap applies across the withdraw, drama list, hot search, red packet and ellatia screens. Call sites in files I have not opened still need a look, and so does whether the old accessors are used anywhere else. A test should check that both requests here go to getBaseUrl() combined with "Withdraw/MinWithDrawData" and "video/index", and that nothing else about them changes.